Across the app, caught exceptions are reported through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a(e)`. Nobody reading a catch block can tell what it does. Exception reporting should go through a clearly named, recognisable stack-trace printer, used the same way everywhere.

In `WatchFacePresenter`, the md5 lookup catches `IOException` from `FileMd5Utils.md5` and hands it to `a_2.a(e)`. It then returns whatever `md5` holds. The same opaque call appears in many catch blocks elsewhere. Some files import `a_2`, and others write the fully qualified name inline. The intent is clearly "print this stack trace", but the name hides that. I'm switching to `ThrowableExtension.printStackTrace` from the desugar runtime package. It already exists for exactly this purpose and says what it does. Calling `e.printStackTrace()` directly is another option, but keeping the helper keeps the routing in one place.

The job is mechanical. In each file I replace the import or the inline qualified name, and change every call site. Control flow stays the same: every catch still swallows the exception and carries on with its existing fallback, except the one in `JsonResponseParser`, which still throws `ResultException`. A clean compile is the first check. A search for any leftover reference to the old package is the second, including files I haven't touched yet. A test could force an `IOException` in the md5 path and check that it still returns without throwing.